The driver's documents settings screens have nothing to read or save through. They cannot list the documents the profile asks for with the content the server keeps, and edits cannot be sent. Drivers need to see and update their documents from the app.

In the app component's setup, the order channel already gets its cards model, its settings aux and a profile module. The app graph's document source and group source, which the documents screens depend on, are never filled in here. So the screens have no way to read the profile's documents or persist changes. I'm wiring both to the order channel. The reader builds one entry per profile document, in the profile's order, and prefers an uploaded copy in ordersById over the profile's own content. The saver is created per request and queues only entries whose value is non-null and differs from that kept content, then sends the queue.

The upload queue comes from serviceLocator.uploadQueueProvider, is cast to app.uploads.UploadQueue, and gets the order channel as its channel so that send() goes out through it. That probably depends on the provider handing back a shared instance, which still needs a look. A profile with null documents should give empty settings. A test should show that an unchanged document queues nothing and that a changed one queues exactly one upload before the send.